When the dialog activity answers the native CSP with OK, it sends its "REQ_DIALOG" result through `unnamed.LocalBroadcaster`. That helper has an unclear origin, and the dialog fragments use the standard AndroidX local broadcast manager instead. The answer should travel through the same standard mechanism so listeners reliably receive it.

Right now `DialogActivity`, on the path where it saves results and answers OK itself, builds a "REQ_DIALOG" intent with "RESULT" 0. It sends that intent through `LocalBroadcaster.getInstance(this).sendBroadcast`, then calls `finish()`. The fragment-side code in `CSPDialog.endDialog` sends the same kind of answer through `LocalBroadcastManager` from androidx. Whoever waits for "REQ_DIALOG" is probably registered with that manager. If so, an answer sent through a different broadcaster instance may never arrive, and the native caller waits.

The smallest fix is to swap the import and the one call for `LocalBroadcastManager`. The call shape is the same, so the intent contents and the `finish()` call stay as they are. I could keep the unclear helper and route fragments through it instead, but the fragment code already uses the AndroidX type, and the activity should match it. I still need to check other uses of `unnamed.LocalBroadcaster` and confirm the localbroadcastmanager dependency is declared. A test should register a receiver on `LocalBroadcastManager` for "REQ_DIALOG" and assert that it gets RESULT 0 when the activity takes this path.